On the work-service details screen, tapping the expand bar to show or hide the service summary leaves the list below it out of step. Expanding pushes the list too far down, and collapsing leaves it behind while the bar moves up. In both states the list should sit directly under the bar, so the page reads without gaps or overlap.

Today the toggle pivots clServiceRootContainer at its top and animates its scale. It moves tvChange, viewExpandableLayer and ivMore by a negative container height when collapsing, and back to 0 when expanding. The recyclerView follows a different rule: on expand it goes to the positive container height, and on collapse it goes back to 0. The list is laid out below the toggle views, not below the container alone. So expanding shifts it down an extra container height, and collapsing leaves it where the bar used to be. The fix is to treat the list like the toggle views: 0 when expanded, and the same upward offset as the bar when collapsed. The comment should say this, and the offset still has to come from the container's measured height on the collapse path.

The test should expand, wait out the 250 ms animation, and check three things. The container has height and holds appCompatTextView25. The bar's top equals the container's top plus its height. The list starts right under the bar. After collapsing, scaleY should be 0, the bar should sit at the container's top, and the list should still hug the bar.